The suspend-call continuations each build their own `Result2` wrapper for a finished value. Some also refer to `CoroutineSingletons` without importing it. Completed results should be wrapped the same way everywhere, through one shared path, so the wrapping can be kept consistent and the classes compile cleanly.

In `PushPlaybackProgressContinuation`, `invokeSuspend` calls `backend.pushPlaybackProgress` and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns the marker unchanged and otherwise returns `new Result2(result)`. The file uses `CoroutineSingletons` but has no import for it, so I add `kotlin.coroutines.intrinsics.CoroutineSingletons`. `RemoveUserListContinuation` and `ResultWrappingContinuation4` need the same import.

The same `new Result2(...)` appears in many sibling continuations. I route all of them through `KotlinResults.box` instead, so the boxing rule lives in one place rather than being repeated in each class. The suspension check stays as it is: the marker must never be boxed, or callers could no longer detect a suspension. I still need to check what `box` does with a null or `Unit` value, because calls like `pushPlaybackProgress` may return one. A test should pin two things: the marker is returned as the identical object, and a completed value comes back wrapped just as `Result2` wrapped it.